HomeFinishCoroutine, and the other two-argument coroutine lambdas in the search app, declare their constructor, create and invoke in terms of Continuation2. That is a separate type rather than Kotlin's standard kotlin.coroutines.Continuation. These classes should use the standard continuation type so their signatures line up with the coroutine runtime they plug into. Their behaviour should stay exactly as it is.

Today HomeFinishCoroutine takes a Continuation2 in its constructor and passes it to super(2, continuation2). Its create override returns a Continuation2 and builds a fresh instance with the same fragment and BooleanHolder. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The problem is the continuation type, not the logic. Sibling classes such as HotSearchExchange, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader and BlockCoroutine follow the same pattern. I'll move them all to kotlin.coroutines.Continuation together so they stay consistent.

The change is mechanical. I import kotlin.coroutines.Continuation and swap the type in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. I leave the fields, the arity argument and invokeSuspend alone. What ContinuationLambda's constructor and its create signature expect probably has to agree with this. I still need to check that the base class accepts and overrides against Continuation, and whether other callers still rely on Continuation2, or these overrides will stop matching. A test should pin down that invoke with a scope and a continuation still runs a fresh instance, and that create keeps the captured fragment and holder.